The test helper class gives no way to reach the mod's own entity types. New tests need to check that every hard_mod entity has a working renderer, and that every mob has its attributes and a spawn rule. Without a shared way to enumerate those types, each test would repeat the registry filtering on its own.

The Play helper today sets up a player and level and offers actions such as rightClick() and lookup with all(Class). It has nothing for enumerating registry contents. The startup test and the new client test both want to loop over every entity type in the "hard_mod" namespace. One checks that each Mob has a max-health attribute and a spawn placement other than NO_RESTRICTIONS. The other checks that a renderer exists and can draw the entity. I'll add a static method on Play. It filters ForgeRegistries.ENTITY_TYPES keys by namespace and maps each key back to its EntityType, returning a list. That keeps the filter in one place, matching how the registry-count test filters by namespace.

Keeping it static matters: callers don't need a Play instance just to list types, though they still build one for a level. The explicit type witness on map keeps the stream typed as EntityType<?>. Non-mob types, like projectiles, are included, and the mob test skips them by checking instanceof Mob. The imports for EntityType and ForgeRegistries come along with the method.